The holder class that several features share cannot yet serve three of its callers directly. The libraries step wants to fetch a version's JSON into the libraries folder and then download everything queued, but calls these steps by its own names. The version cleanup wants to set the reader's two switches and resolve a version. The noisy-audio manager needs to unregister its broadcast receiver on the handler thread through a common receiver-owner contract. The holder also still uses the old element type names, which no longer match the rest of the code. Each of these callers should work against the holder as is.

The holder is one class whose meaning depends on which constructor built it. The source, extra and queue slots, plus the started flag, change role by mode. In the download role, queue is a ConcurrentLinkedQueue of download tasks, and started blocks later enqueues once downloadAll snapshots the queue. In classpath mode 6, source is a list of path items, and queue is a two-by-two array of cached holders indexed by ubiquity and resolveDuplicate. In the version-reader role, started and queue act as switches read by resolveVersion. The class comment already says that calling a method on a holder built another way throws ClassCastException, and I keep that contract.

The callers need things that the class does not offer. The libraries step's code refers to a "download libraries" operation and a "finish" operation. These are exactly downloadVersionJson with the libraries folder as the target, followed by downloadAll. So I add two thin suspend functions that forward to them rather than copying their bodies. That way the started-before-snapshot rule and the final updateProgress(1f) stay in one place. The cleanup task, which now feeds GameFileManager.scan with a resolved MinecraftVersionJson and cleanup with the VersionFileSet that scan returns, needs to toggle the reader's switches and resolve a version. I expose forceFlag as a view of queue (true means read the parent JSON) and enabled as a view of started (a missing parent may be skipped). build() simply returns resolveVersion(). Renaming the underlying slots is not an option, because the other roles share them.

For the audio side, I make the class implement the receiver-owner interface. In that role, source is the Context and extra is the receiver. unregisterReceiver casts both slots and calls Context.unregisterReceiver. I could put a separate small class inside the audio manager instead. However, the manager already builds this holder, so implementing the interface here keeps one object posted to the handler.

The type renames are mechanical, but they touch every cast. DownloadTask becomes DownloadTask2 in the constructor, downloadAll and enqueueDownload. ur8 becomes PathItem in addTask, buildClasspath and renameTask. sg1 becomes TrackGroupHolder in the caches. z00 becomes TimedValueQueue in the default branch. The TrackGroupHolder constructor probably takes a typed Array<TrackEntry>. The stream's toArray with the xi0 generator is not typed that way for the compiler, so I add an explicit cast. Whether it succeeds at runtime depends on xi0 creating an array of the right component type, and I need to check that.

There are edge cases I must respect. The forceFlag getter compares queue == true, so on any holder where queue holds a collection it simply reads false. The setter, however, overwrites queue, so setting it on a download or classpath holder would break that role. It is only meaningful on reader holders. enabled writes the same started flag that gates enqueueDownload and switches buildClasspath to the per-flag cache. The name is new, but the semantics are unchanged, so callers in other roles must not touch it. unregisterReceiver throws ClassCastException if the holder was not built with a Context and a q80. renameTask keeps clearing both the single cached classpath and the per-flag cache.

A test should pin down several things. forceFlag and enabled should round-trip through queue and started. downloadLibraries should queue the same entries as downloadVersionJson. finish should leave progress at 1 even when the queue is empty, and any enqueue after it should throw. unregisterReceiver should pass the stored receiver to the stored context. buildClasspath should still return the same cached TrackGroupHolder on repeated calls until renameTask changes a name.